The view and activity code is full of small bits of noise that make it harder to read. Many `findViewById` results get explicit casts, sometimes with extra parentheses, even though the compile SDK infers the view type. Booleans and results are stored in a local variable only to be tested or returned on the next line. I want these places tidied in `MainActivity` and the other screens and mappers so they read plainly. Nothing the app does should change. The aim is only to clear IDE warnings and make later edits easier.

Right now `onCreate` in `MainActivity` casts every `findViewById` call to its concrete type: `TextView`, `ImageButton`, `RelativeLayout`, `ImageView`, `ProgressBar`, `Button`. Several of these are also wrapped in a redundant outer pair of parentheses. The same pattern shows up in `ResultViewHolder`, `LocationResultDialog` and `SettingLocationSearchActivity`. Because `findViewById` is generic over the view type in the SDK this project builds against, the casts only repeat what the field or local declaration already says. The IDE flags them as redundant.

Separately, `openOrInstallApp` assigns `ApiUtils.isPackageInstall(...)` to a local `packageInstall` in both the GP and non-GP branches and then tests it immediately. `onEventMainThread(LocationSelectedEvent)` does the same with `locationExists`, and `WeatherGsonMapper.call` builds a `GsonWeatherInfo` into a local only to return it. Each of these locals is used exactly once, directly after it is set, so inlining it changes nothing. Each call still runs once, in the same order, and the branches stay as they are.

I am choosing to remove the casts, not to swap them for a different lookup helper or view binding. That keeps the change mechanical and confined to single lines, so it is easy to review. The one thing to verify is that type inference lands on the right type everywhere. For fields it comes from the declared field type. For locals like `RecyclerView recyclerView` and `ListView hotList` it comes from the declaration. I also need to confirm that no call site relied on a cast to narrow a supertype. Probably none does here, since every target is a concretely typed field or local. If a field were declared as a broader type than the cast used, removing the cast would still compile but would be a separate concern. It is worth a quick check of the field declarations in `MainActivity`. Remaining cast imports may become unused and should be cleaned up if the build warns.

There is no behaviour to pin down beyond what exists today. A compile plus the existing UI flows is the real check: launching or installing the weather app from `openOrInstallApp`, selecting a location so that it replaces the stored one only when it is not already present, and inflating the main screen and search screens without a `ClassCastException`.